The base fragment's finishLoadMore and finishRefresh call SwipeToRefreshLayout through the unclear single-letter methods d(), h(), f() and i(). Nobody can tell what these do without digging into the layout class. Other code already uses the readable method names. The base fragment should use those names too, so the intent is clear and stays consistent with the base activity and the other screens.

Right now finishLoadMore checks swipeToRefreshLayout.d() and then calls h(). finishRefresh checks f() and then calls i(). Elsewhere, callers use isRefreshing(), isLoadingMore(), stopRefreshing() and stopLoadingMore() on the same layout type. So d pairs with isLoadingMore, h with stopLoadingMore, f with isRefreshing and i with stopRefreshing. I should confirm that mapping in SwipeToRefreshLayout before relying on it. I will use the readable names rather than add comments or a wrapper, because the rest of the codebase is moving to those names. The base activity and UseCouponActivity get the same mapping, which keeps it consistent.

Behaviour stays the same. The null guard remains. Each method still stops only its own indicator, and only when that indicator is active. Other callers of d/f/h/i probably still need a sweep. A test should check that finishLoadMore stops only loading-more and finishRefresh stops only refreshing. It should also check that neither method does anything when the layout is null or idle.